Token requests across the app pass bare numbers such as 10, 6 and 2 to pick which token type to fetch. A reader cannot tell which service each call needs. Each call site should state its token type by a readable name, and runtime behaviour should stay exactly as it is.

In this fragment, choosing a beneficiary calls managerTokens?.getToken(1, 10) and choosing a specialty calls getToken(2, 10). The first argument is the sequence number the token observer dispatches on. The second is a raw type code. Nothing at the call site tells you that 10 means the agenda token. The same pattern repeats across the app: 6 for authorization, 2 for affiliate, and 10 elsewhere for agenda.

I'll put named constants on ManagerTokens, so each value sits next to the class that consumes it. Then every caller gets rewritten: GET_TOKEN_AGENDA for 10, GET_TOKEN_AUTHORIZATION for 6, GET_TOKEN_AFFILIATE for 2. The constants must keep exactly the old numeric values, or requests will silently hit the wrong service. I am not switching to an enum because that would change the getToken signature for every caller. The sequence numbers stay as they are because they are local to each screen's observer. This is a pure rename, so there is nothing new to test. Probably the only useful check is that each constant equals its old literal.